When an app's notification display is repaired across several channels, the package is reported as a success whenever the last channel update succeeds, even if an earlier one failed. Any failed channel update should make the whole package report as failed, so the repair result stays accurate.

The loop over `channelIds` assigns `mEnableSuccess` from each `enabledChannelNotification` call and then adds it to itself. The comment claims this keeps the total at 0 only when every call returns 0. But the assignment overwrites the previous value on each pass, so only the last channel's result survives. If channel "a" fails and "b" succeeds, the stored value ends up 0 and the package is counted as succeeded.

I will keep a local accumulator that starts at `CLOSE` (probably 0, the success value) and OR each call's result into it. I will store that accumulator in `mEnableSuccess` on every pass. OR keeps the value as a plain 0/1 flag, where summing or doubling would inflate it for no reason. I will still attempt every channel rather than stopping at the first failed update. The existing early `return false` for unknown or `IMPORTANCE_NONE` channels stays as it is. A test should fake two channels, make "a" fail and "b" succeed, and assert that the package appears under "fail" with code 199201000 and that "succ" is empty.